Several custom-drawn views take a string that the constructor and field call "label". In QuickToggleView it is called "fontName". In every case the string is actually the hex colour appended after an alpha prefix when the paint is coloured. The misleading names make it easy to pass a real label or font name by mistake and get broken colours. The parameter and field should be named for what they hold, consistently across these views, with no change in behaviour.

In SearchTabView the constructor stores its third argument in a public field `label`. onDraw then only ever hands that field to ViewHelper.setColorFromBuilder. It goes once after a "#40" prefix for the translucent fill, and once after "#" for the outline. It is never drawn as text. The existing comment already explains that the value "supplies the color after the prefix". StatusTextView2 and ClockView use `label` the same way. QuickToggleView calls the same kind of value `fontName` and passes it to the same helper. The name is wrong in every one of them, and it is inconsistent across them.

I'm renaming the field and constructor parameter to `colorHex` in each of these views and updating the comment in SearchTabView to match. I'm not adding a wrapper type or moving the prefix logic into the views. The goal is clarity without any behaviour change, and the helper calls already build "#AA" plus the value correctly. The field is public, so anything that reads or writes `label` or `fontName` on these classes directly has to be updated too, along with the call sites that construct these views. Those still need a search across the project. Argument order stays as it is, so positional callers compile unchanged.

Behaviour should be identical. A rendering test that builds SearchTabView with a known hex and checks that the fill colour carries the 0x40 alpha and the outline is fully opaque would confirm nothing shifted.